The user model has redundant getters for id, name, grade, gradename and avatar even though those fields are public. The local database also still creates a user table. Remove this unused user-storage code so there is one clear way to read user data.

The fields on UserData are all public, so getId, getName, getGrade, getGradename and getAvatar only repeat direct field access. Callers can read the fields instead. I'm keeping the setters and the accessors for mobile, nickname and gender, because they may still be called. I'll drop only these five getters and not make the fields private. That keeps the change small and matches how the class is already used. Before removing them I need to find every caller and switch it to the field. I also need to check whether anything reads the object through bean-style getters, such as data binding or a getter-based JSON mapper. Serializable and field-based parsing don't need the getters.

SqlHelper.onCreate currently creates a user table with userid, mobile and nickname. That goes away, and onCreate becomes empty. Any query or insert on that table probably has to go as well. Existing installs keep the old table, since onCreate doesn't run again. That should be harmless unless some code still expects the table. A test should show that user data still parses and that its fields are read correctly without these getters. It should also show that a fresh database opens without errors.